Two calls into this binder host misbehave. Toggling default key-event handling touches the window from whatever binder thread the call arrives on. Asking for connection info crashes with a null pointer when no view has focus. Both should work from any caller: apply the setting safely, and return nothing when no view is focused.

ViewBaseHost extends IViewBaseHost.Stub, so its methods run on binder threads. setKeyEventsDefaultHandlingEnabled calls webWindow.setKeyEventsDefaultHandlingEnabled directly on that thread. The window state probably belongs to the UI thread. The class already has taskDispatcher.runOnUiThread, so I'll post the call through it instead of adding locking or a new handler. The setter returns nothing, so running it asynchronously loses no result. One thing still needs a look: whether callers count on the flag taking effect right away.

getConnectionInfo dereferences webWindow.getFocusedView() without checking it. It throws when no view is focused, for example before any view exists or after the focused one is torn down. I'll store the focused view in a local and return null when it's absent. Callers of getConnectionInfo probably need checking to confirm they accept null. A test should call it with no focused view and expect null rather than an exception. A second test should check that the key-event setting reaches webWindow through the UI dispatcher.